The web-view fragments are hard to read. Local variables carry the `m` prefix that the project keeps for fields, as with `mBundle` and `mPhoneHead`. Some names are misspelled, such as `evetnIdStr`. Title-bar visibility is passed as a bare `0`, so a reader has to know that this means "visible." In the report list fragment and its siblings, I want locals named plainly and visibility arguments written so that their meaning is obvious. Behavior must stay exactly the same. This is a readability cleanup so that later work on these screens is less error-prone.

In the report list fragment, `onCreate` reads arguments into a local called `mBundle`. From it the code pulls `event_type` from "BUNDLE_VALUE_5" with a default of 1, and `person_type` from "BUNDLE_VALUE_4" with a default of 0, then builds `webURL`. The WebViewClient's `shouldOverrideUrlLoading` uses a local `mPhoneHead` for the "tel:" prefix. When it opens the detail page it builds another local `mBundle`. `onClick` and `showAuthDialog` each create a fresh local `mBundle` too. In this codebase the `m` prefix marks fields, as with `mErrorLayout` and `mState`, so locals named that way suggest state that outlives the method, and they don't. The sibling fragments already use plain `bundle` in places, so the list fragment is simply inconsistent.

The title bar is set with `baseActivity.setTitleBarText(0, "随手拍")` or `(0, "随手卖")`, depending on `event_type`. The base fragment already calls `setRelativeLayoutScanClickListener(View.GONE, null)`, so that first parameter appears to take a View visibility constant. `View.VISIBLE` is 0 in Android, so swapping the literal for the constant changes nothing at runtime. It does state the intent where the literal doesn't. I'll do the same in the detail, bill and event-list fragments, including `setBackClickListener` and the first argument of `setRightClickListener`. The third argument of `setRightClickListener` is also 0. I can't tell from here whether it is a visibility, so I'll leave it as 0 rather than guess.

I'm renaming rather than restructuring on purpose. I could pull the repeated "create a Bundle, put BUNDLE_VALUE_2, call showSimpleBackForResult to AuthFragment with 1005" sequence into a helper, since it appears both in `showAuthDialog` and inline in the detail fragment. But that would change call structure, and I want this pass to be purely cosmetic and easy to review. The "BUNDLE_VALUE_n" keys and the 1005/1009/1010 request codes stay as they are. Other screens probably depend on them, and that still needs a look before anyone touches them.

For edge cases, each renamed local lives in its own scope, so there is no shadowing concern. The `bundle` in `shouldOverrideUrlLoading` sits inside an anonymous class in a different method from the one in `onCreate`. In `onClick`, the bundle is still created before the switch and only filled in the `buttonleft` branch, as now. The event-id parsing with `lastIndexOf("&")` inside the try block keeps its current behavior. If `&` is missing, the resulting exception still lands in the catch that toasts "无效的事件".

Alongside this, the other web-view fragments get the same treatment. `evetnIdStr` becomes `eventIdStr` in the bill and event-list fragments. The detail fragment's `mHandFeedback` becomes `mFeedbackHandler`, and I'll drop its unused local `s`. In the base fragment, `onCreateView` gets conventional parameter names and `localWebSettings` becomes `settings`. I'll also remove a duplicated `linearLayoutTaskAction.setVisibility(View.GONE)`. The literal error types and state become `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.NETWORK_LOADING` and `STATE_REFRESH`. I still need to confirm that those constants hold 1, 2 and 1 respectively, so that the swap really is behavior-preserving.

A test should pin down behavior, not names. Given arguments with BUNDLE_VALUE_5 = 2 and BUNDLE_VALUE_4 = 1, the fragment should build the same `webURL` as before and set the title "随手卖" as visible. An "appscheme://suishoupai?id=" URL should still start the detail page with request code 1010 and the same extras. A user below status 2 tapping `buttonleft` should still reach AuthFragment with BUNDLE_VALUE_2 = 2. Beyond that, a compile and a quick manual pass over each screen should be enough.